The diagnostics code asks for its message bundle by a dotted, class-style name ending in ".properties", such as a.b.Msg.properties. readFileFromJar only looks for that literal path, so the bundle is not found and an IOException follows. Bundles named this way should load from the jar.

Right now readFileFromJar passes the name straight to the class loader's getResourceAsStream and throws IOException("Resource not found: ...") when that returns null. A bundle named the way a class is named, a.b.Msg.properties, is stored in the jar as a/b/Msg.properties. The lookup never does that translation, so the diagnostics probably cannot get their translated messages. I could fix the caller instead, but callers probably pass names built from a constant, and more than one may do this. Handling it in the loader covers them all.

I try the literal name first so plain resources such as examan_data.sh, and names that already use slashes, keep working as they do today. Only when that lookup fails and the name ends in ".properties" do I remove the suffix, turn dots into slashes, put the suffix back, and try again. If both lookups fail, the existing exception still fires. A test should read the bundle through DiagUtils.getTranslatedMessages using MESSAGE_RESOURCE_NAME plus ".properties" and check one known key's text.